The spam-call detector overlay service can leave its overlay window on screen or lose track of it. If the service is destroyed while the overlay is showing, the window is never removed. A second spam alert can stack a new overlay on top of an old one that can then no longer be dismissed. If the overlay cannot be added, for example without overlay permission, the service keeps running for nothing. The overlay should always be cleaned up, and the service should not outlive a failed display.

Right now `DalvaRaDetectorOverlayService` keeps a single `overlayView` field. `onStartCommand` inflates `detector_ui` and overwrites that field each time, so a second start replaces the reference and the earlier window stays attached to the WindowManager with no way to remove it. There is no `onDestroy`, so when the system or a caller stops the service, any attached view leaks. When `addView` throws, the code only prints the stack trace: the service stays alive and `overlayView` points at a view that was never attached. `dismissOverlay` removes the view but leaves the field set, so a later removal could try the same view again.

I'll make the field the single source of truth. Before inflating, any existing overlay is removed and the field cleared. On an `addView` failure the field is nulled and `stopSelf()` is called, matching what the no-WindowManager branch already does. `onDestroy` and `dismissOverlay` both read the field, null it, and then remove the view, so removal happens only once even if dismissal leads into destroy. The comment about failure handling has to change to say the service now stops. Tests should check that two starts leave exactly one attached view, that destroying the service removes the overlay, and that a failed `addView` stops the service without a later `removeView` on the unattached view.